The retry action on the movie and episode player, along with the other places that start a stream, loads through an opaque helper named `L4.l_2.d`. Loading should go through a clearly named movie playback entry point, so that the retry, fallback and initial-load paths are readable and share one obvious load routine.

Right now `PlayerRetryAction` checks `fallbackTriedState`. If no fallback has been tried yet and a `fallbackUrl` exists, it marks the state true and loads that URL. Otherwise it resets the state to false and loads `streamUrl`. Both branches call `L4.l_2.d` with the player, the two mutable states and the URL. The helper's name is unclear, and the screen-level logic is moving to a named `MoviePlayback` with a `MoviePlayerScreen` composable, so the retry path should call `MoviePlayback.load` with the same four arguments.

The branching and flag handling do not change; only the call target does. Doing a rename alone keeps the fallback-then-primary alternation intact. The same swap is needed wherever that helper loads a stream, such as the error listener's fallback and the effect factory's initial load. I still need to check that `load` has the same parameter order and semantics as the old helper. A test should confirm that successive retries alternate between the fallback and the primary URL, that retry always uses the stream URL when there is no fallback, and that the flag flips as expected.